Two lifecycle bugs in MainActivity need fixing. First, when the activity is destroyed in the middle of a round, the round's timers keep running and the sound players are never released, so the clock and nails can keep changing after the screen is gone. Second, the interstitial ad reloads from the main menu after a round, and if that reload fails while the next round is already under way, the game jumps back to the menu layout and throws the round away. Closing the activity should stop everything, and a late ad failure should leave the current board alone.

The interstitial's onAdFailedToLoad handler always calls setContentView(R.layout.activity_main) and AddBannerAdView1(). That is right for the first load, where failing should move the player off the splash screen. Later loads, though, are requested from the main menu after an interstitial closes. If the player presses Play before such a load fails, the failure swaps in the menu layout over a live round. I will use the existing bFirstInterstialAd flag so that only the first failure goes to the menu. I need to check where that flag flips, to be sure it is already true once later loads start. Guarding only on the flag is simpler than trying to detect which layout is on screen, and it matches what the handler is for. The activity also has no onDestroy. TimerCount, TimerNail and TimerOver, plus the six MediaPlayers, outlive the activity. I will add an onDestroy that cancels any non-null timer and releases any non-null player before calling super. Null checks matter because the player may never have started a round.

On the test side, play() has to keep the ActivityController so that a test can drive pause, stop and destroy. In the timer test, after the clock reads "00:02", I will record the nails, destroy the activity, sleep past a timer period, idle the main looper, and then assert that the time text and the nails have not changed.

The new test plays out a round and dismisses the game-over dialog. It then runs looper tasks until the main menu's Play button exists, which means the interstitial is showing. Next it makes loads fail, posts a click on Play so it runs after the close, and waits for "00:01". At that point the round's adViewBanner2 must still be present.